On the agenda screen, the day that stands for "now" (an empty event-day value) shows its empty view based on the wrong set of sessions. Whether the "no results" message appears should match the sessions actually listed for the current time, with the stream filter still applied.

Right now refreshNoResults always asks the database handler for getSessionsbyEventDayBySearchWordByStream with an empty search word, the fragment's eventDay and streamFilter. When eventDay is the empty string, meaning the "now" tab, that query filters on an empty day. So the empty-view check is probably judged against a list that has nothing to do with what the tab shows. I'll branch on eventDay.equals(""). In that case I'll use SessionDao's getNowSessionsbyEventDayBySearchWordByStream, which takes only the search word and the stream filter. Every other day keeps the existing handler query.

The null handling stays as it is: only a non-null empty list brings up the empty view, and a null result leaves the list visible. The "now" branch has to fit that rule too. That assumes eventDay is never null, since equals is called on it, which is worth confirming. I also still need to check whether the list adapter uses the same source for the "now" case, or it could fall out of step with this check. A test should confirm the "now" tab shows the empty view exactly when there are no current sessions for the selected stream, and that dated days behave as before.